The chat message send-state code uses bare integers (0, 1, 2, 3) for `riskStatus` across the adapter updater, message factory, item provider and long-click handler. That makes the meaning of each state unclear and easy to get wrong. Replace these with named, shared values without changing behaviour.

Right now the adapter updater sets `riskStatus` to 1 or 2 depending on `success` once a send result comes back. When `markSendFailed` runs, it sets the status to 3. Other code reads the same numbers: the factory starts new messages at 0, the provider shows the loading bar for 0 and the error icon for 2 or 3, and the long-click handler only opens the emoji popup when the status is 1. Nothing ties these literals together. If a reader or a later edit mixes up 2 and 3, or adds a new state, the mistake goes unnoticed.

I'll define named constants on `PTChatCommonMsg` for loading, success, fail and network error, then use them at every site in one pass so the meaning stays the same everywhere. The values keep their numbers, which means any server-provided or persisted status still maps the same way. That is why I'm using constants and not an enum. Behaviour should not change. Any test should confirm that success, failure and `markSendFailed` still lead to the same loading/error display and the same popup eligibility as before.